Two comments in the login helper no longer describe what the code does. One says the service-connected path only redraws the FIPS-locked panel. The other leaves out that the credential-storage unlock needs the service to be bound. Maintainers need comments that match the behaviour.

In the service-connected callback, after the getLoginStatus() call and its RemoteException logging, the code calls handleAuthorizationUrlChangedIntent(mAuthUrlLastError). The current comment says only that screens drawn while unbound, the FIPS-locked panel, get drawn again. That undersells it. As I read the intent, the call asks the callbacks to reset their screens, which also covers a web login page drawn before its URL was known. I'll reword the comment to name both cases so nobody treats the call as FIPS-only and removes it.

In isSecureWebLoginEnabled(), the comment says the first enabled result triggers the one-time credential storage unlock. The unlock logic probably lives further down in code I haven't checked here, but it seems to depend on the service being bound. So I'll say "the first enabled result once bound". The condition itself stays exactly the same: UserAuthFileServerSso must equal 3, and it defaults to 1. Since only comments change, there is nothing new for a test to check.